Several activities pass bare integer literals to Android APIs where named constants exist: toast durations, dialog types, scrollbar styles and SharedPreferences modes. The code is hard to read and trips lint warnings. The same behaviour should be kept, but these arguments should read as their named constants.

In GetOrderActivity, both the login check in the data-loading path and validtorEdtitor show "请先登录后操作!" with Toast.makeText(this, ..., 1). That literal 1 is what Toast.LENGTH_LONG stands for, so swapping in the constant keeps the toast length the same while making the intent readable and satisfying lint's magic-constant check. I'm using the constant rather than LENGTH_SHORT or some helper wrapper because the goal is no visible change in behaviour, just clarity.

The same cleanup runs through related activities. SweetAlertDialog type 4 becomes CUSTOM_IMAGE_TYPE, setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, and getSharedPreferences mode 0 becomes MODE_PRIVATE. I'm treating each of these as an equivalent value rather than a change in behaviour, and it's worth confirming that for the library dialog type. Other activities probably have the same literal toast duration and deserve a quick search. There's little to test beyond confirming the toast still shows long when no user is logged in.